The BlurColorItem constructors in BlurColorAdapter take parameters named i, str and z. These names say nothing about what they set, so readers and IDE hints give no help. The parameters should be named after the fields they set. Behaviour must stay exactly the same.

Both BlurColorItem constructors copy their arguments straight into fields. The three-argument form sets color, label and isColor from i, str and z. The two-argument form sets only color and label and leaves isColor false, so color is a drawable id there. The meaningless names make it easy to mix up color and label at call sites and hide that the last boolean is isColor. The fix is to rename each parameter to match its field and assign with this.color = color, and so on. Renaming only the parameters changes nothing for callers, because Java call sites are positional. Keeping the two separate constructors, rather than folding one into the other, also leaves the default isColor behaviour untouched.

The same cleanup fits the sibling classes ColorItem, DripColorItem, SplashColorItem and FilterClickListener. DripColorItem keeps its unused name for the string it discards. Since the fields are shadowed, every assignment must use this., or the field would stay unset, which the compiler catches only for final fields such as label. A test should pin down that both constructors still fill color and label, and that isColor is true only when passed through the three-argument form.